The helper in the files package is called FileNameBuilder, but it doesn't build a file name. It appends an item's id and a separator, either a "~" request field or an "id-" local-name prefix. The misleading name confuses anyone assembling request strings. Please give it a name that says what it does, and update every caller.

The class doc describes the helper's real job: given a File_Folder, a StringBuilder and a separator, it appends the item's id followed by the separator. Callers like DosyaGecmisiFragment, DosyaSilTask, the lock and unlock fragments, and the sharing fragments use it to place the id field inside "~"-joined request strings, where field order matters to the service. The name FileNameBuilder suggests it produces a file name, which is wrong for most of these uses. I'm renaming the class to FileIdAppender and keeping the static append signature as it is. That makes this a pure rename with no change to any request string. A wrapper or deprecated alias isn't worth keeping, since every caller is in the project.

Every import of files.FileNameBuilder and every call site has to switch over, including this fragment's history request. The comments in the lock and unlock fragments that mention FileNameBuilder need updating too. Other callers probably exist, possibly the local-name "id-" path, and I still need to search for them. Any test should pin that append writes the id then the separator, so the request bodies come out byte-for-byte the same.